List queries that sort or filter on the computed task columns do not work. The SQL for these columns calls helper functions for the due moment with time and duration, whether a task carries one of the held tags, and whether a relative alarm is still active. The database connection knows none of these functions, so such queries fail instead of returning tasks. The helpers should be available whenever the database is open, including after it is closed and reopened. Their results must match the due-date, tag and alarm rules the task and alarm models already apply in Java.

The dynamic columns built in Task.queryStringForColumn call three application-defined SQL functions by name. Nothing in the DAO tells SQLite what those names mean, so any query that uses one of these columns fails at the database instead of yielding rows. EntityManager is now getting an addFunction method. It keeps each function in a map and registers it on the requery SQLiteDatabase wrapper, both immediately and again whenever open runs. Its load method also moves from the plain Android db to writableDatabase, because only the wrapper carries the functions. What is left for me is to supply the implementations, and the natural place is the TodoDAO constructor, since the DAO owns the EntityManager and every query path runs through it.

I write each function as a small static method and register it with a lambda that takes the String argument array. SQLite may pass integers as text or as real-formatted text, and a null column arrives as null. So a toLong helper returns 0 for null and otherwise parses through Double before casting. A timezone argument that is empty becomes a null TimeZone, which I assume the TimeUtils helpers treat as the default zone. That is probably right but still needs a look. The argument indices have to match the order in which queryStringForColumn passes columns. The alarm function reads index 5 for the timezone and skips index 4, so I should check that call site before relying on it.

The semantics have to mirror the Java model, or sorted lists will disagree with what the detail views show. dueDateWithTimeAndDuration follows Task.getDueDateWithDueTime. An unset due date maps to the far-future constant 6406192800000L. Otherwise it takes the start of day in the given zone and applies the due time, unless that is the no-time value. Without the due-only flag it subtracts the duration, which is in seconds, so it is multiplied by 1000, as in Task.getDueDateWithDuration. hasHeldTag splits the comma-joined held titles and compares them against TagsUtil.parseTags of the task's tag string. Empty input on either side gives false. isAlarmActive copies Alarm.isAlarmActive. A value above 63072000000L counts as an absolute time and is compared with now minus one second. Otherwise it is an offset from the due date, at the due time when the alarm is relative to due time and a due time is set, or at midnight otherwise. A task with no due date has no active relative alarm. The boolean results go back to SQLite as 1L or 0L.

Registering in the constructor relies on writableDatabase already being open when the DAO is built. The map in EntityManager covers reopen after a reset or restore. Other raw query paths in the DAO that still go through the plain Android database would also fail on these columns, so they probably need to switch to the wrapper as well.

Because the helpers are package-private statics, tests can call them directly. The tests should cover the unset due date returning the far-future constant, no-time versus set time, subtracting the duration in seconds, and the timezone changing the start of day. For tags they should cover empty inputs and a match on one title among several. For alarms they should check the absolute-versus-relative threshold, the one-second tolerance, an unset due date, and relative-to-due-time both with and without a due time. An instrumented test should run a query that uses each dynamic column, then close and reopen the database and run it again.